The game screen's presenter and the blogger-lessons repository need dependencies from the app-wide Dagger graph, but the root component has no way to inject them. Their injected fields stay empty, so these parts can't reach shared services. Both classes should get their dependencies from the application-level graph, the same way the existing presenters, dialogs and fragments already do.

AppComponent lists one inject method per class that receives member injection from the root graph. Examples are SettingsFragment, LanguageDialog and LessonImageLoader.LessonImageFetcher. GameActivityPresenter and BloggerRepository aren't in that list. Their @Inject fields can't be filled from the app graph, and Dagger won't generate members injectors that the component uses for them. I'll add inject(GameActivityPresenter) and inject(BloggerRepository) to AppComponent, with the two imports. These classes probably need app-scoped bindings like CourseRepository or the API modules, not anything lesson-scoped, so the root component is the right place for them rather than LessonsComponent.

Several other classes do belong to the lesson graph: BloggerLessonPresenter, LanguagesSettingDialog, VoicePlayerActivity and CourseFromZeroPresenter. Those get their inject methods on LessonsComponent. The generated component implementation must then include the new MembersInjector wiring. Each class still needs to call the right component's inject, probably in its constructor or init, and that needs a check. A test should build the graph, inject a GameActivityPresenter and a BloggerRepository, and assert that their @Inject fields are non-null.